The volume dialog code is hard to read because of unclear local names. The `notifyResult` override names its parameter `DialogCode`, which is capitalised like a type and does not say what it holds. The seek-bar setup reuses a variable called `streamV` for each stream's maximum volume, which reads like a stream or a volume value. The names should describe what they hold, and behaviour must not change.

Right now `notifyResult(int DialogCode)` ignores its argument and always calls `cancelListener.onCancel(getDialog())` when a listener is set. The comment above it says every result code counts as a cancel. The parameter's name is capitalised like a class, and the name of the overridden method in `BaseDialogFragment` is probably a plain noun like `result`, so I'm renaming it to `result` to match. In the view setup, `streamV` holds the value from `audioManager.getStreamMaxVolume(...)`. It is assigned once for `STREAM_NOTIFICATION`, used in `countV.setMax`, then reassigned for `STREAM_MUSIC` and used in `musicV.setMax`. The name suggests a stream or a current volume, not a maximum, which is misleading next to the `getStreamVolume` calls that set progress. `maxVolume` says what it holds.

I could split it into two variables, one per stream, but one reused local is fine here, and keeping it keeps the change a pure rename. Nothing about ordering, listeners or seek-bar values changes. Parameter names in Java do not affect overriding, so callers and the base class need no edits. No new test is needed beyond the existing behaviour: both bars still get their stream's max and current volume, and any result code still triggers the cancel listener.